Across the app, view lookups still carry explicit casts, such as (LinearLayout) helper.getView(...) in the exercise adapter and (TextView) findViewById(...) in activities and fragments. These casts are redundant and make lint flag every line. The goal is to clean them up so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In the expandable exercise adapter, two rows cast the result of helper.getView. The empty row casts it to LinearLayout for item_empty_tv_name_ll, and the child row casts it to RelativeLayout for item_exercise_child_ll. Each row then sets padding according to getLevel(). The holder's getView is probably generic in its return type, so the cast is inferred from the assignment target and adds nothing. The other files have the same pattern with findViewById, which has been generic since API 26.

I will just drop the casts and keep the declared variable types. The declared type still tells the compiler what it is, and a wrong layout type still fails at runtime with a ClassCastException, just as it does today. I will not touch the padding logic, including the noted quirk that levels other than 1 or 2 keep a recycled row's padding. That is outside this cleanup. No new test is needed beyond a compile check and a quick look at the indentation of level-1 and level-2 rows.